The generated query classes implement Query as a raw type, and wrapData takes an Operation.Data and returns a plain Object. Every caller has to cast results back to the query's own Data class, and the compiler does not catch mismatches. I want each query typed against its own data class. SavingAccountTransactionsQuery also needs a fluent builder, so callers can build it without the positional constructor.

Right now SavingAccountTransactionsQuery, and its siblings such as DiscoveryQuery, DevicesQuery, UserAccountsQuery and SecurityQuestionsQuery, implement the raw Query interface. wrapData accepts any Operation.Data, casts it to the local Data, and returns it typed as Object. Generic information is lost, so callers get Object back and have to cast again. I'll parameterize each class as Query<Data, Data, Operation.Variables>, since wrapData returns the data unchanged. wrapData's parameter and return type then become the query's own Data, or SecurityQuestionsData for SecurityQuestionsQuery. The inner cast stays and is now redundant, but harmless. A wrapper type different from the data type is unnecessary here because nothing transforms the result. Call sites that cast the result of wrapData or rely on the raw type probably need a look so they compile cleanly against the typed form.

For SavingAccountTransactionsQuery I'll add a static builder() and a nested Builder that holds objectId and inputQuery. Its inputID setter fills objectId, and build() passes both to the existing two-argument constructor. The Builder constructor stays package-private. The builder does no null checking itself, so whether missing values are rejected depends on that constructor, which I should check. A test should pin down two things. First, build() produces a query whose variables match a directly constructed one. Second, wrapData returns the same Data instance it receives.